The server list is reached through the `ServerService` interface in `api`, while `ServerListApi` in `unnamed` describes the same two list calls. The fetcher and `ApiClient` should share that one interface, so the two descriptions of the backend can no longer drift apart.

Right now `ServerFetcher.fetchServersFromEndpoint` gets a `ServerService` from `ApiClient.getServerService`. It calls `getDebugServers()` when the `use_debug_endpoint` flag in `DebugPanel` is set, and `getServers()` otherwise. In `ApiClient` both methods build the same request, `base + SERVER_LIST_PATH`. So the flag only chooses which method runs, not which URL is hit. Meanwhile `ServerListApi` already names these calls `getServerList` and `getServerListAlt`.

I'll make `getServerService` return a `ServerListApi`, mapping `getServers` to `getServerList` and `getDebugServers` to `getServerListAlt`. I'll keep the factory's name so fewer callers change. `ServerListApi` needs the `ApiCall` import for its return types. The fetcher then changes only its import, its variable type and the two method names. The branch on the flag stays as it is.

Other users of `ServerService` still need a look before I drop that interface. A test should pin down that the list is fetched from the list path with the flag on and with it off.